The shared Parcelable creator in app.drive is named SignInResultCreator, yet it builds several unrelated safe-parcel types: connection info, drive contents, auth code results and sign-in step results. The misleading name confuses readers. It should have a neutral name that reflects its general role.

The creator class takes an int `kind` in its constructor and uses it to pick which safe-parcel type to build. Its doc comment describes the field format: a header int of size << 16 | id, where a size of 0xFFFF is followed by the size as an int. ConnectionInfoParcel uses kind 2, DriveContentsParcel kind 0, AuthCodeResult kind 3 and SignInStepResult kind 4. Only one of those is a sign-in result, so the name describes one case rather than the class. I'm renaming it to SafeParcelCreator, which matches the AbstractSafeParcelable types it serves. That is better than splitting it into one creator per type, which would copy the shared field-reading logic.

This is a pure rename. The kind numbers and the parsing stay exactly as they are. Every import and every `new SignInResultCreator(...)` call has to move to the new name, and I need to search for any remaining references, including in files I haven't opened yet. A round-trip test should write and read each kind and confirm the behaviour is unchanged.